The photo grid fragment's methods carry leftover numeric suffixes: syncServer2, parsePhotoList2, showProgressBar2 and hideProgressBar2. There are no unsuffixed versions beside them, and their own log lines already use the plain names. Inside the list parser, two locals are named after what they are stored into rather than what they hold: the "fileuuid" value sits in descValue and the "status" value in durationValue. This makes the code misleading and slows down anyone tracing the paging or parsing logic. The names should say what each method and value is, with no change in behaviour.

Today the fragment loads photos through syncServer2. It runs on first display, on swipe refresh, and after menu visibility returns with a 500 ms delay. The response goes to parsePhotoList2, which walks the "rows" array and builds a MediaItem for each row. If "ThereIsData" is "true", it sets hasMore and calls syncServer2 again, using the last item's getDuration (the start_time) as the paging cursor. Otherwise it hides the progress bar and refreshes the adapter. showProgressBar2 and hideProgressBar2 wrap the spinner and the no-data layout. None of the "2" suffixes sets anything apart: each is the only method of its kind in the class. The Log.i calls inside already print "parsePhotoList()", "showProgressBar()" and "hideProgressBar()".

The local variables are a bigger problem for readers. descValue receives itemObject.getString("fileuuid") and durationValue receives getString("status"). The names echo the MediaItem setters they end up in, setName and setDescription, not the data itself. Someone reading setDescription(durationValue) next to setDuration(startTimeValue) could easily think the two durations are mixed up. I'll rename them to fileUuidValue and uploadStatusValue so the server key is clear at the point of use. The MediaItem calls themselves stay as they are: name still gets the uuid, description the status, title the thumb, and duration the start_time. The existing comments already explain that mapping. Reworking MediaItem so its fields match their real meaning would reach into every other user of that class. That is outside a naming cleanup, so I'll leave it.

The four methods lose their suffix: syncServer, parsePhotoList, showProgressBar, hideProgressBar. Every call site in the fragment has to follow. That includes the onRefresh listener, the posted first load, the delayed reload in setMenuVisibility, the recursive paging call, and the four runOnUiThread blocks that hide the bar. I'll also update the comments that mention the old names. The Javadoc on hasMore, the note on the thumb URL in getView, and the paging-cursor comment all point to syncServer2 or parsePhotoList2.

syncServer2 is public, so the rename reaches past this file. MediaMainActivity calls it on pager item 0 after leaving multi-select, and that call must change too. I'll search the project for other callers, including any that might refer to the name as a string. The same cleanup fits MulVideoListFragment's hideProgressBar3, and small renames in HomeCameraCallerControlFragment, so the suffix pattern goes away across these screens at once.

On edge cases, I need to check that no method named syncServer, parsePhotoList, showProgressBar or hideProgressBar already exists in this class or something it inherits. A clash there could turn the rename into an overload or an override without any warning. Behaviour should be the same in every respect: the order of operations, the hasMore logic, and the null checks on getActivity, swipeContainer and progressBar all stay as they are. The variables declared outside the loop still carry a value over from an earlier row when a key is missing. Renaming them does not touch that, and I'm not changing it here.

For testing, a clean build proves every reference was updated. After that, a parse test is the most useful thing to pin down. Feed parsePhotoList a bundle with rows holding fileuuid, screenshot, thumb, status and start_time, then assert that each MediaItem gets them through setName, setThumbnail, setTitle, setDescription and setDuration. A second case with "ThereIsData" set to "true" should show that the next request pages from the last item's start_time.